ProductIdSerializer no longer lines up with the rest of the raffle query code. Its sibling query classes now use the project's g1 null-check helper and let the writer's IOException propagate. This serializer should do the same, so the package compiles consistently while still writing "id" as the ID scalar.

Today ProductIdSerializer imports kotlin.jvm.internal.Intrinsics. Its marshal method checks the writer for null and then calls writeCustom("id", CustomScalar.ID, query.id) without declaring any checked exception. ShopifyCollectionProductsQuery has moved to g1.Intrinsics, and the new VariablesMarshaller in ShopifyProductRaffleQuery declares throws java.io.IOException on the same writeCustom call. So writeCustom probably throws IOException, and this method has to declare it too. Catching and wrapping the exception would hide I/O failures from callers, so declaring it is better. I still need to confirm that t4.InputFieldMarshaller.marshal itself declares IOException, because an override cannot widen the throws clause.

I am switching the import to g1.Intrinsics. ShopifyCollectionProductsQuery calls that class as Intrinsics.f, so I need to check that checkNotNullParameter still resolves on it, or move to the matching method. The written output must not change: the same "id" key, the ID scalar and query.id. A test should pin that down, and also check that a null writer is still rejected.